The screen file that holds the `FullscreenTimelinePhoto` composable also defines the general permission helpers, `rememberPermissionState` and its private backing function. Permission-state logic is mixed into an unrelated UI screen, which makes both harder to find and maintain. The helpers should live apart from the screen. Callers must keep using `rememberPermissionState` under the same name and with the same behaviour. The screen file's JVM class name should stay stable and not depend on what the file happens to contain.

Today this file ends with `rememberMutablePermissionState`, a private composable, and the public `rememberPermissionState`, which only delegates to it. The private function builds a `MutablePermissionState` with an unkeyed `remember`, so a later change to `permission` does not rebuild the state. It runs `PermissionLifecycleCheckerEffect` and registers a `RequestPermission` launcher whose result first refreshes the status and then calls `onPermissionResult`. It also hands that launcher to the state inside a `DisposableEffect` keyed on state and launcher, and clears it on dispose. None of this relates to showing a timeline photo.

I'll drop both functions from this file so it keeps only the screen. I'll also pin `@file:JvmName("FullscreenTimelinePhotoKt")` so the facade class name is explicit and stable for any JVM-level reference. The parallel file holding `FullscreenPlacesPhoto` gets the same treatment for `rememberMultiplePermissionsState`.

The helpers must still exist somewhere in `com.google.accompanist.permissions`. That is probably a dedicated permissions file, but I still need to check where they land so Kotlin callers resolve without import changes. Java callers would be affected if they reached these helpers through the old facade class, and that still needs a look.

The move must keep the behaviour exactly as it is:
- the unkeyed `remember`
- the refresh running before the callback
- the launcher being cleared on dispose

A test should check three things. `rememberPermissionState` works with the default no-op callback. A permission result refreshes the status before the user callback sees it. The state's launcher is null once the composable leaves the composition.